When a user opens the share sheet for a day, picks a target, and has signed in or out before the choice comes back, the day is still recorded as "Shared with friends". It is recorded under the earlier account, into a store that now serves someone else. A share chosen after the user changes should not be recorded for the new user. Only the user who started the share should see it in their shared list.

Today ShareCallback builds a SharedDay from the plan, the chosen day, the hub name, the current time and the plan's share id. It then calls store.addSharedDay(ownerId, shared) no matter who the store currently belongs to. The ownerId is captured when the callback is created, but the share sheet's answer comes back later through a one-shot receiver. By then the store may have switched owners. The write then lands in a store that belongs to someone else. I want to compare the store's current owner with the captured ownerId and return early when they differ. Otherwise I add the day through the owner-less PollStore.addSharedDay(shared), so the store always writes for whoever owns it now. Letting the store accept an arbitrary owner id is exactly what allowed the mix-up.

This means casting CacheStore to PollStore. I'm adding a CacheStore.ownerId extension so that call sites creating the callback can read the owner the same way. Callers still passing an ownerId to addSharedDay probably need a look. The cast fails for any CacheStore that is not a PollStore, so I should check what gets injected. A test should cover both cases. With a matching owner, the shared day is added. When the owner changes before onReceive, nothing is added.